The image-selection-with-crop dialog hard-codes magic numbers: it checks request code 69 and result code -1 in onActivityResult, and configures the cropper's allowed gestures as bare integers 1, 2, 0. Nobody reading this code can tell what these values mean, and they silently drift if the crop library changes. Replace them with the library's and Android's named values, keeping the behaviour the same, and update the javadoc to match.

Right now onActivityResult handles gallery and camera results by starting a crop. It recognises a finished crop only when resultCode == -1 and requestCode == 69, then calls getResult(file). Those numbers are Activity.RESULT_OK and UCrop.REQUEST_CROP written out as literals. Likewise, setAllowedGestures(1, 2, 0) encodes scale, rotate and none for the three crop tabs. The javadoc also says "code 69". Nothing is functionally wrong. The risk is readability, plus a quiet mismatch if the library's request code ever differs from 69, because UCrop's start uses UCrop.REQUEST_CROP internally.

I'll compare against Activity.RESULT_OK and UCrop.REQUEST_CROP. I'll pass UCropActivity.SCALE, ROTATE and NONE, which means importing UCropActivity. I'll also reword the javadoc to name the constant. I'm keeping the library's constants rather than defining local ones, so the check can't fall out of step with what UCrop uses when it launches. The same literals sit in the canvas dialog's crop handling and gesture options, so they should change there too. The other magic numbers nearby, like the 743 request code and the SDK 24 check, get the same treatment. A test should confirm that a RESULT_OK result with UCrop.REQUEST_CROP still reaches getResult, that other codes don't, and that the crop screen still offers scale and rotate as before.